The view model behind the manga tab page is named Manga3ViewModel, after the page-type numbering rather than what it does. That numeric name is unclear to anyone reading the manga module. Rename the class to a descriptive name. The manga tab screen must keep working exactly as it does now.

Manga3Fragment is the main content page for page type 20. Its viewModel is created lazily through ViewModelProvider(this) and keyed on Manga3ViewModel::class.java. That class extends RoamTabViewModel and holds the loading live data plus the new-data handling for the manga main page. The "3" in the name tells a reader nothing. I'm renaming the class to MangaTabViewModel and moving it, while keeping its package, app.manga.reader. Making this a pure rename keeps the change mechanical, so behavior can't shift.

In this fragment, only the import and the ViewModelProvider key change. Everything else goes through the viewModel property, so those call sites stay as they are. Any other file that imports or references Manga3ViewModel probably needs the same update, and I still need to search the project for it. Renaming the fragment itself is out of scope here. For a check, the project should compile, and the tab page should still load titles and items.